The generated view binding classes, such as the one for the price history section, look up their child views through a small in-house helper under the unnamed package instead of the standard AndroidX view binding library's lookup helper. That leaves the project carrying and maintaining its own copy of something the platform library already provides. I want these binding classes to rely on the AndroidX helper. Their behaviour must not change: the same views are found, the same id is reported when a view is missing, and the same casts apply.

Each bind method in ViewPriceHistoryBinding works as a nested chain of lookups. Before each lookup it sets idx to the id it is about to resolve, calls ViewFinder.findChild on rootView, casts the result to the field's type and only goes deeper if the result is not null. Along the way it resolves changeList, the days-on-market texts, the empty-view group, icon and text, the include for expandCollapseButton, priceChangeGroup, titleText and totalPriceChangeText. When a lookup returns null, control falls out to the failure path with idx still naming the missing id. The root is never cast. The included layout is fetched as a plain View and passed to ShowHideHistoryButtonBinding.bind.

What I need is narrow. The lookup should go through androidx.viewbinding.ViewBindings instead of unnamed.ViewFinder. The lookup is the only thing that touches the helper. The casts, the idx bookkeeping, the nesting, the comments and the Checks import from unnamed have no tie to which class performs the lookup. So I change the import and the receiver of each call and leave everything else alone. I could inline rootView.findViewById, since the code only needs a nullable view by id. That would change the search semantics and would make this class diverge from its siblings, which are all moving to the same helper. Keeping a helper call also keeps the failure path identical.

The binding classes do not agree on the method name. This one calls findChild. FragmentSurveyMakeModelBinding calls find, FragmentPricingDetailsBinding calls findChildViewById and FragmentMultiMakeModelBinding calls findChildView. I am keeping each file's existing name and only swapping the class. I still need to check that ViewBindings offers each of these names with the same behaviour, especially whether the search covers only descendants or can also match the root. If the semantics differ, a view that resolves today could resolve differently, or not at all, afterwards. The build probably needs the viewbinding artifact on the classpath if it is not there already. The other binding files that reference ViewFinder, including ones not listed here, need the same treatment. After that, nothing should still reference ViewFinder, and it can probably go.

Several edge cases must survive the move. Group views are resolved by id like any other view, and a mismatched type still throws ClassCastException at the cast. For the include, only its own id is checked here, and idx keeps naming the include while ShowHideHistoryButtonBinding.bind resolves its children. A failure inside that nested bind is not attributed to priceChangeGroup. Views read as plain View, such as leadingLine and trailingLine in ViewPriceHistoryRowBinding, still accept any type. That row binding still throws if its root is not a ConstraintLayout.

A test should inflate the price history layout, call bind and confirm that every field is non-null and is the expected view. A second test should remove one id, for example daysOnMarketText. It should confirm that binding fails and that the failure names that id and not a later one. It is also worth testing that a wrong view type under a Group id still surfaces as ClassCastException. The same checks should run for the sibling bindings so that every helper name is covered.